The add-link compose screen's callback dispatcher, which handles a pair result, expects a project-local `Pair2` type in its pair case. The rest of the app is moving to Kotlin's standard `kotlin.Pair`. The dispatcher should accept the standard pair so it matches the code that calls it, and the javadoc should describe the argument kinds accurately.

`AddLinkDispatcher` implements `kotlin.jvm.functions.Function1` and switches on `kind`. Kind 0 casts the argument to `ImageView` and kind 2 casts it to `ProgressTextButton`. Any kind other than 0 to 2 casts to `AddLinkFragmentArgs`. Kind 1 casts to `FunctionUnits.Pair2` and passes it to `AddLinkFragment.handlePairResult`. The cast happens only inside `invoke`, so if a `kotlin.Pair` reaches kind 1 while the cast still names `Pair2`, it probably fails with a ClassCastException when the callback runs, not when the dispatcher is built. Other adapters, such as `CircleCallbackAdapter`, are getting the same switch, so this one should follow.

I swap the import for `kotlin.Pair`, change the kind 1 cast, and update the javadoc so kind 1 reads as `Pair`. Keeping `Pair2` and converting the value at the boundary would leave two pair types alive, so a direct swap is simpler. `handlePairResult` in `AddLinkFragment` probably needs its parameter type changed as well, and I still need to check every producer that feeds kind 1. A test should invoke kind 1 with a `kotlin.Pair` and confirm it reaches `handlePairResult` without a cast error.